Dial status and log lines that NetworkViewModel sends through its log sink never reach DialViewModel's status stream, so Online, Offline and Logout never start or end a session, report to the server, or finish an account logout. Every line should arrive, in order.

Today LogSink.invoke passes the DailInfoBean on only when its handler is itself an s4.c_2. Otherwise it returns the unit value and the line is lost. DialViewModel gives it a status holder (kind 4), and that holder is not a callable, so lines from LogListenerAdapter and LogoutCallback never enter the status flow that collectFlow reads. I will have invoke cast the handler to ViewModelFactoryLambda and tryEmit the bean into its statusFlow. The collector then sets infoState and passes each bean to LogoutContinuation, which starts the session on Online and, on Offline or Logout, sends the offline report and, when loggingOutState is raised, logs the account out.

The flow has no replay, a buffer of Integer.MAX_VALUE and SUSPEND, so tryEmit should not fail while the collector is busy, and no line is dropped. The catch is the unconditional cast. I still need to check every place that builds a LogSink, because any handler that is not a ViewModelFactoryLambda would now throw. A test should emit Log, Online and Logout beans through the sink and check that the collector gets all three in order, and that Logout with loggingOutState raised leads to the account logout.